At startup, the feature-toggle fetch builds its request address from the primary name joined with a profile "details key" through a generic string helper. Every other backend call in the app uses primary name plus an environment path. The fetch should hit the environment's feature-toggle endpoint the same way.

Right now ConfigStateFetch suspends on a FeatureTogglesRequest whose first argument is StringUtils.combine(checked.getPrimaryName(), checked.getProfile().details.key()). Elsewhere the app is settling on one pattern: primary name concatenated with a path taken from getProfile().environment. The game feed uses gameLauncherPath, the can-play check uses canPlayAppPath, and document uploads use identityDocumentPath. The toggle fetch is the odd one out. It goes through a separate helper and a profile field that probably doesn't describe an endpoint at all.

I'll switch it to getPrimaryName() + getProfile().environment.featureTogglePath and drop the StringUtils import. Plain concatenation matches the sibling call sites, so the path presumably carries its own leading separator. The environment type needs to expose featureTogglePath, which is worth a quick check. The comment should say a URL is being built, not a key. The suspend-until-resume flow stays as it is. A test should confirm the URL handed to FeatureTogglesRequest equals primary name followed by the environment's toggle path.